When the main screen opens, none of its panels appear until the user taps a tab. The selected tab starts at a value that none of the visibility checks match. On launch, the first tab's panel (the banner) should show by default, so users don't land on an empty screen.

Right now selectedTabItem in MainViewModel is seeded with R.id.tab_main_layout, which is a resource ID. The visibility maps compare the selected value against the plain indexes 0, 1 and 2. The doc comment says the banner map is VISIBLE only when the value is 0, and any other value hides it. A view ID is almost certainly not 0, 1 or 2, so every panel starts hidden until setTabSelected is called with a real index. The seed value belongs to a different kind of number than the maps expect.

Two fixes come to mind: change the maps to compare against view IDs, or seed the LiveData with 0. Seeding with 0 is the smaller fix and fits the existing contract that setTabSelected takes indexes, so I'm taking that route. With the seed changed, the R import is no longer needed and goes, and the comment gets updated to match. Callers of setTabSelected probably already pass indexes, but I still need to check that. A test should assert that a fresh MainViewModel reports the banner as VISIBLE and the other panels as hidden.